The marketplace search click listener, like the other marketplace and player-insights screens, still reaches the app's session state through `NorviRex.getApp()`. The project is standardising on `NorviRex.getInstance()` as the single accessor for the logged-out flag and the current user. This file should use it too, with the behaviour of the bookmark, action and like taps left unchanged.

Today `MarketSearchItemClickListener` checks `NorviRex.getApp().isLoggedOut` in three branches. For `imgBookMark` and `layLike`, a logged-out tap shows the please-login message and returns. For `layAction`, a logged-out tap goes to `handleContactAction`. When logged in, `layAction` compares `currentUser.sellerId` with the feed's marketplace seller id, and on a match it sets `sellerOwner` and builds the share link. Every one of these reads should go through `NorviRex.getInstance()` instead. That matches `MarketPlaceFeedClickListener`, `MarketPlaceFeedAdapter`, the plan and post-detail callbacks, `PlayerInsightsClickListener` and `FragmentPostAdListener`, which are moving to the same call. Probably `getApp()` is being retired or renamed.

I am changing only the accessor. The conditions, messages and control flow stay exactly as they are. One edge case is worth keeping in mind: the seller-id comparison is not null-guarded, so it still counts a feed with no marketplace data as the user's own post when their seller id is also null. That behaviour must not shift. I still need to search the rest of the project for remaining `getApp()` callers before any removal of that method. A test should check three things: a logged-out user gets the login message on bookmark and like, and the contact handler on action; a logged-in seller tapping their own post gets the share flow; and any other seller's post still gets the contact handler.